Tapping a question button in the chat can crash: the click handler casts the adapter's selection helper to a chat-activity callback type and throws a ClassCastException whenever it holds anything else. It also counts sent messages through a static field that the activity no longer declares. Question buttons should send their message, queue the bot reply and switch the view reliably.

Right now the click listener hides the row's button and then casts adapter.selectionHelper to ChatActivityCallback. Any other kind of helper triggers a ClassCastException, and the comment above the cast admits this. It then increments ChatActivity.cameraPermissionState and compares that count with the size of MessageStore.getMessages to decide when to call switchView. The activity now sets selectionHelper to a new ChatCallback(this), and its static counter is lastRequestCode. ChatReplyTask also takes a ChatCallback now, and ChatClearClickListener resets lastRequestCode to 0. So the cast and the old field name no longer fit anything.

The fix is to type the local variable as ChatCallback, assign selectionHelper to it with no cast, reach the activity through callback.activity, and rename the counter to lastRequestCode in both the increment and the comparison. This works only if selectionHelper is declared as ChatCallback in the adapter, which I still need to check. I keep the equality check as it is. Once the count goes past the size, the view will not switch again until the clear button resets it. A test should tap buttons until the count equals the stored message count and check that switchView fires then, and only then.